ItemModelLoader reads the brand and the big and small item category ids from the view model's itemInfo. The product data now lives under productInfo, so the item-model request has to take those three ids from productInfo. Otherwise it builds its request from the wrong source and likely no longer compiles.

Today the loader's invoke pulls brandId (defaulted to an empty string with orEmpty), bigItemCatId and smallItemCatId from model.itemInfo on NonTProductInfoViewModel. It takes orderId and caseId straight from the model and sends one request with page 0 and size 1000. The view model now exposes this data as productInfo, which is probably a rename. ScanResultLoader moves from viewModel.itemInfo to viewModel.productInfo in the same way, so I follow the same pattern. I am not adding an alias or a compatibility getter on the model.

I keep the behaviour exactly as it is. A null brand still goes out as an empty string, the category ids pass through unchanged, and the single 1000-item page limit stays. I still need to check whether other users of itemInfo exist in files I haven't touched. A test should confirm that the request carries productInfo's brand and category ids, and an empty brandId when the brand is null.